The self-update flow misbehaves in several ways. If the user cancels a download, a later attempt stops after the first chunk and leaves a truncated file. A `name` in the version XML that contains folders, such as `v2/game.apk`, is used as a path under the download directory instead of as a plain file name. Streams and connections are not always closed, especially when a read fails. Finally, any downloaded package is handed to the installer, even one signed differently from the running app. Updates should retry cleanly, stay in the download directory, release resources, and only install matching packages.

Right now `downloadApk` starts `downloadApkThread` without touching `cancelUpdate`. Once the user has cancelled, the flag stays true. The do/while loop in the thread writes one buffer and then exits on `!cancelUpdate`. The next download therefore leaves a partial file and never posts `DOWNLOAD_FINISH`. Resetting `cancelUpdate` to false at the top of `downloadApk` is the smallest fix, because the flag's only job is to stop the current transfer. In the same loop, `fos.close()` and `is.close()` run only on the normal path. If `read` or `write` throws, both streams stay open, so the loop goes into a try with the closes in a finally. The version-check code has a similar gap: after parsing, its `inStream` is never closed and `conn` is never disconnected. I close and disconnect there too once parsing is done.

The file name comes straight from `mHashMap.get("name")` and is passed as the child of `new File(mSavePath, ...)`. If the value carries directory parts, the file ends up in a subfolder that probably does not exist, so the `FileOutputStream` fails. Parent segments could also place it outside `mSavePath`. Taking `new File(name).getName()` keeps only the last segment. The same expression has to be used in both `downloadApkThread` and `installApk`, or install will look for a file that was never written. I considered rejecting names that contain a separator instead. Stripping keeps existing server configurations working and still puts the file where it belongs.

For installation, I want to hand the archive to the installer only when its signature matches the app's own. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the downloaded file. `getPackageInfo` on `mContext.getPackageName()` gives our own signatures, and `Arrays.equals` compares the two arrays, which needs the `java.util.Arrays` import. If the archive cannot be parsed, `apkInfo` is null and I return without installing. A `NameNotFoundException` for our own package also returns. I should still check that `PackageManager` and `PackageInfo` are already imported in this class. Comparing only the package name would not be enough. A hash supplied alongside the download would come from the same server as the file, so the platform's signatures are the better reference.

A mismatch silently skips the install, but the downloaded file stays on disk. That is acceptable and easy to assert on. The DOWNLOAD_FINISH handler presumably still calls `installApk` and dismisses the dialog as before; that needs a look.

The tests should sign the app and the archive at download/game.apk through `ShadowPackageManager`, using a helper that takes the archive's signature. The forced-update test should serve the name as `v2/game.apk`. It should then expect the install intent to point at download/game.apk, with the full bytes present and the dialog closed. A second test should sign the archive differently and confirm three things: the dialog closes, the file holds all 3000 bytes, and no activity is started.